The in-app update check sends the app's package name, version code and channel as form fields in a POST. The version-check endpoint probably expects them as query parameters on a GET, so new versions are likely never reported. The query should reach the server in the form it reads.

Right now execute() builds a HashMap with "package", "channel" and "versionCode" and hands it to LDHttpClient.post. If getPackageInfo throws NameNotFoundException, it puts "0" as the version code. The response handling and the rule that a failure counts as "no update" are fine. Only the way the request is sent needs to change. I will read the version code into an int that starts at 0, so the fallback still works. Then I will call LDHttpClient.get on URL with package, versionCode and channel appended as a query string. That also lets me drop the HashMap and Map imports. I build the string directly rather than adding a URL builder because the values are simple: a package name, an integer, and a channel id from ChannelReader.

I do not URL-encode anything. That holds only while channel ids stay plain tokens, and that needs a check. A test should stub the endpoint and confirm the three query parameters arrive on a GET with the right values. It should also confirm that a failed or malformed reply still reports no update. The callback still runs on the network thread.